In SessionStartRunnable's run method, each branch copies the owner field into a local manager variable and then works only through that copy. This adds noise without adding behavior. The branches should use the owner field directly, so the intent reads plainly and matches the sibling runnables. Behavior must stay exactly the same.

Today both cases of the switch on mode begin by assigning this.owner to a local CheckoutManager named manager. Case 0 clears manager.loading. The default case null-checks manager, clears the session through AppUtil.setSession(null) and MatkitApplication.instance.resetSession(), shows the session dialog with a CheckoutRunnable(manager, 1), and then sets manager.restarted. The local is never reassigned, and owner probably does not change between these statements, so the copy is pure indirection. I am dropping it and referring to owner directly, and I am doing the same tidy-up in CheckoutRunnable, NullSafeRunnable and SafeRunnable, where the same copy-to-local pattern appears.

The order of effects must stay as it is. The null check still comes first in the default branch. The session is still cleared before the dialog. restarted is still set after the dialog is requested. The existing comments stay as they are. One thing to look at is whether owner is final. If it is, the change is purely cosmetic. If it is not, reading the field several times could in theory observe a concurrent change. A test should pin that mode 0 only clears loading. For any other mode, it should check that a null owner throws before the session is touched, that the session ends up null, and that restarted becomes true.